The AppConfig fields carry misleading names. The main switch is called retryCount and the student-loan switch is called pageSize, and other fields are named the same way. This makes the loan tests and app code hard to read and easy to misuse. The fields should be named after what they hold.

Today HomeFragment fills AppConfig.retryCount from "main.switch", pageSize from "main_switch_student_loan", pageIndex from "main_switch_withdraw" and channel from "cash_out_wechat". tempText holds the device machine code and otherLabel holds the channel name. In this test class, the student scenarios set retryCount and pageSize to 1 so that LoanBasicFragment offers the student identity. Anyone reading it would think a retry count and a page size are being tuned. I am renaming the fields in AppConfig to mainSwitch, studentLoanSwitch, withdrawSwitch, cashOutWechat, machineCode and channelName. I am renaming rather than adding aliases, so there is only one name per value.

Every reader and writer has to move at the same time. That includes LoanTestBase.reset, the loan and submit-success fragments, the device helper, the login, register and password screens, both webviews, and LoanActivity's params. Renamed fields may be used in other places I still need to check. The behaviour stays the same. The tests should still show that the student option appears only when both switches equal 1, and that machineCode equals the device id.